The public entry points on BanditBus, register and unregister, take a parameter named obj, which says nothing about its role and leaves the Javadoc vague. Parameter names across the code base should describe what the value is, so the API is clearer to anyone who reads it.

Right now BanditBus.register and unregister accept an Object called obj, pass it to dispatcher.register or dispatcher.unregister, and catch any exception so it only goes to logError. The Javadoc already calls the argument "the subscriber", but the name does not match it. I am renaming the parameter to subscriber in both methods and updating the @param tags to match. Behaviour is identical: the signatures keep the type Object, so callers are unaffected, and the swallow-and-log handling stays as it is.

This belongs to a wider pass over unhelpful names. For example, ObjectPair's constructor arguments become first and second to match its fields, and the loop variable dapple in ObjectArrayMap becomes item. Since only local names change, no test should see a difference. The existing register and unregister tests just need to keep passing. Other places that still use obj-style names probably need a look in the same pass.